The BLE service UUID that identifies our discovery-card advertisements has no shared home. The advertiser and the scanner each need the same value, and if they ever disagree, devices stop discovering each other with no error to show why. I want one app-wide definition that both sides use. Two doc comments in the app-state file also show garbled characters where dashes should be, and they should read correctly.

AppState is the process-wide holder for networking state and nearby cards. It already records cards decoded from BLE advertisements, through the method that takes an RSSI-derived bucket, and cards added from a code. The advertising and scanning code sits elsewhere and probably carries its own copy of the service UUID, or builds it inline. I'd rather not rely on two copies staying in sync. I'm adding a top-level `SERVICE_UUID` as a `ParcelUuid` in this package, next to AppState, because that is the shared state both BLE paths already depend on. I'm not putting it inside the object because it is a constant, not state. `ParcelUuid` fits since `AdvertiseData` and `ScanFilter` take it directly. The value has to be exactly the string the current advertiser and scanner use, or new builds will stop seeing devices running older ones.

The other files need a check: each local copy of the UUID gets removed and replaced with this one. While I'm here I'm fixing the doc comments on `bump` and `addFromCode`, where an encoding mix-up turned each em dash into garbage characters. A useful test would scan with a filter on `SERVICE_UUID` and confirm it matches what the advertiser builds.